The catalog's /OpenAction destination is still built from the page tree's first-page accessor. The page-tree handling around it is being reworked, with pages now registered as kids. The open action should take its target page from the tree's kid list, in both open-action modes, so the catalog keeps writing a valid GoTo action.

Today the catalog reads the viewer settings. When getOpenActionMode() is 0, it builds the destination with PdfDestination.create, passing this.pages.getFirstPage(), x 0.0, the document's page height and getOpenActionZoom(). For any other mode, it calls new PdfDestination with the same page, the mode and the page height. GoToAction then writes the result. The page tree is now filled through addKid, so I want the catalog to take its page from the kid list too, using getLastKid(). I plan to change only the page argument in both branches and leave the mode test, the coordinates and the zoom as they are.

For a one-page document, the last kid and the first page are the same page. With several pages they differ, so I still need to check that opening on the most recently added kid is really what we want. I also need to check what getLastKid() returns when the tree has no kids, since the destination would then point at nothing. Its return type must also be something both PdfDestination constructors accept. A test should write a single-page document and check that /OpenAction points at that page's reference. It should cover mode 0 with the page height and zoom, and a non-zero mode passed through unchanged.